The group list API has a method named refreshGroups. It actually loads the recent groups, while loadGroups loads the full list. The name suggests it reloads the same list, which confuses callers such as the recent-groups screen. Give the method a name that says it fetches recent groups.

In GroupListPresenter, loadGroups delivers the full group list. The class comment already says that refreshGroups delivers the recent groups instead, and both report on the main thread. The problem is only the name: "refresh" reads as "reload what you have", but the method returns a different set. RecentGroupsView has to explain this in a comment in its getData override, which points out that it calls refreshGroups rather than MyGroupsView's loadGroups. I'll rename the method to loadRecentGroups so it sits next to loadGroups and says what it fetches. A new method alongside the old one, or only a clearer comment, would leave the misleading entry point in place.

The rename has to land together in the GroupListView interface, in the presenter's override and its class comment, and at the call in RecentGroupsView along with its comment. Anything else that implements or mocks GroupListView probably calls refreshGroups too and still needs a look, because it will stop compiling. The behaviour does not change: the Observable body stays the same. A test should pin down that RecentGroupsView.getData calls loadRecentGroups and not loadGroups.